The comment list dialog registers a broadcast receiver on the outer context every time it is constructed and never unregisters it. Receivers therefore pile up and stay alive after the dialog is gone, which leaks the dialog and reloads lists nobody sees. The list should still refresh after a comment is posted, but only while the dialog is on screen.

Today the constructor of Comment_List_Dialog creates a local MsgReceiver and calls activity.registerReceiver with a filter for BROADCAST_ACTION. Because the receiver lives only in a local variable, nothing can unregister it later. Each dialog instance leaves a receiver attached to the outer context, so CommentDialog's success broadcast keeps reaching dead dialogs. Those dialogs then call back into AudioComments, or whatever the receiver triggers, and they cannot be garbage collected.

I will keep the receiver in a field so it can be reached again. Registration moves from the constructor into onStart, and unregistration goes into onStop, so the lifecycle is symmetric. I could register once and unregister in dismiss, but that breaks if the dialog is shown, dismissed and shown again. onStart and onStop pair up on every show and dismiss, so unregisterReceiver never runs without a matching registration. The field is created in the constructor, so it is non-null by the time onStart runs.

A test should show and dismiss the dialog several times, then send the broadcast. Exactly one reload should happen while the dialog is shown, and no reload and no exception after it is dismissed.